The player screen has several small faults. With neither a title nor a URL, sharing the current item gives an empty "listening to" sentence instead of the app name. Tapping repeat always cycles from "off" and ignores the current mode. The saved shuffle mode is never restored. Reconnecting to the audio service can restart playback over a track that is already playing or paused on the same playlist. Opening a local asset can crash when no playlist is loaded. Leaving the screen while the service is still binding leaks the connection. All of these should behave sensibly.

Most of these faults are in the start-up and state paths of this activity. buildNowPlayingText collects title, album, artist, year and URL into a result and always passes it through R.string.listening_to, even when the result is empty. The sharer then gets a sentence with nothing in it. If the empty string comes back unwrapped, callers can probably fall back to the app name. I still need to check that each caller really does that on an empty string. I am updating the doc comment to match.

In the click handler for indicator_repeat, repeatMode is hard-coded to OFF before the switch, so every tap moves to the same next mode. Seeding it from playlist.repeatMode, and keeping OFF when the playlist or its mode is null, makes the button cycle from where it is. getPlaylistMode has the same kind of fault. mode starts as SEQUENTIAL, so the later null check and the fallback to the playlist never run. I will set mode to null first, then read the PLAYLIST_MODE preference and turn it back into the enum with valueOf. If there is no stored value, the existing fallback still runs. valueOf only works if the value was written as the enum name. The code that writes it needs a look to confirm that.

The auto-play in the service connection callback is the change that affects behaviour most. Right now playTrack runs whenever autoPlayTrack is set or autoPlayPending is true, whatever the service is doing. So a reconnect, for example after a rotation, can cut into a track that is already playing. I will start playback only when audioService.isStopped() is true, or when it is paused and the activity's playlist is not isSamePlaylist of the one in play. If the same playlist is paused, the user's pause stays in place. In both branches the flags are still cleared whether or not playback starts. That keeps the existing rule that a later reconnect does not trigger auto-play again. I considered tracking previous state in the activity instead, but the service's own state is the truth. The comparison calls isSamePlaylist on Radio94785.this.playlist, so I need to make sure that field cannot be null at this point.

The asset lookup reads playlist.folder directly. It should treat a missing playlist as having no folder, so the URL is used as the path unchanged. When tearing down, unbinding only when serviceBound is true misses the case where bindService has been called but onServiceConnected has not fired yet. Unbinding when serviceBinding is also set releases the connection. I should check whether serviceBinding also needs to be cleared there.

Tests should cover these cases. Empty title and URL should produce an empty share string. A set repeat mode should advance from that mode on tap. A stored shuffle mode should be restored, and with no stored value the old fallback should still apply. A connect while the same playlist is paused or playing should not call playTrack, while a stopped service or a paused different playlist should. Finishing the activity before binding completes should unbind.